The helpers test currently requires every frame in the first frame set to load a drawable. That will break now that some frames can live only on the server and are downloaded on demand. The test should still check frames without forcing server-only ones to be bundled.

Today the HelpersTest loop over set.sets.get(0).groups asserts that each frame has type 3. It also asserts that loadDrawable returns non-null, and it checks that at least one frame is locked. Once a frame can exist only on the server, as the new server-frame test suggests with frame 223, loadDrawable probably returns null until the frame has been downloaded. The blanket non-null check then fails for the wrong reason.

I don't want to drop the drawable check. I also don't want to hard-code which ids are remote. Instead I tie the two facts together: loadDrawable is non-null exactly when ShapeLibrary.getInstance().hasFrame(context, frame.id) is true. That still catches a bundled frame whose art is missing. It also catches the opposite case, a drawable being produced for a frame the library says it doesn't have. With this, assertNotNull is no longer used, so its import goes. The type and locked assertions stay as they are.